The player scene's view models are obtained through the scene library's own view-model helpers. Those helpers build them with the activity's Hilt factory but not with the activity's creation extras. View models that depend on saved state, such as a SavedStateHandle or Hilt's injected arguments, therefore cannot be created correctly, or they lose their state across recreation. Both the navigation-scoped view models and the activity-scoped player view model that PlayerActivity reports picture-in-picture to should be created from the activity's default creation extras, so that their saved state works.

Today PlayerScene gets its navigation-scoped view models from the scene ktx `viewModels` helper. The owner is set to `navigationScene!!`, and the factory is the activity's `defaultViewModelProviderFactory`, which is the Hilt one. `activityPlayerViewModel` comes from the ktx `activityViewModels`. Neither path passes creation extras. The Hilt factory expects the activity's `defaultViewModelCreationExtras`, which carry the saved-state registry owner and the view-model store owner used to build a SavedStateHandle. Without them, probably either empty extras are used, or the factory falls back to something that does not tie saved state to the activity.

The fix is to build the lazies myself with `androidx.lifecycle.ViewModelLazy`, which takes four things: the class, a store producer, a factory producer and an extras producer. For navigation view models the store is still `navigationScene!!.viewModelStore`, so scoping does not change. Factory and extras both come from the activity cast to `HasDefaultViewModelProviderFactory`. For the activity view model the store is the activity's own `viewModelStore`. I keep the name `activityViewModels` as a private inline function in the scene, so the `by activityViewModels()` delegate keeps working, and I drop both ktx imports.

Using the activity's extras while keeping the navigation scene's store is intentional. The saved-state owner is then the activity, which is what Hilt's factory can service. I'll record that in a comment. The lazies only resolve on first access, so `requireActivity()` and `navigationScene!!` must not be touched before attach. That is the same constraint as before. A test should show that a view model taking a SavedStateHandle can be obtained from the scene, and that it keeps its saved values across activity recreation.